The controller update path passes raw bytes in some places, untyped lists in others, and messages in the stub. This makes the register update contract unclear and unchecked. Updating the controller should take one typed register list everywhere, and the repository should depend on the battery factory.

Right now ControllerRepository takes a BikeControllerSelector and then casts it to BatteryFactory before calling firstController. Its updateController accepts a List<Byte>. Elsewhere, the facade passes a List<*> through unchecked, and the stub takes List<Message>. Nothing forces the callers to agree on what the update payload is. The ControllerApi interface should declare updateController(value, registers: List<Register>) so the repository, the facade and the stub all converge on Register. The repository constructor should take BatteryFactory directly, since that is the type it actually uses.

The cast to BatteryFactory becomes redundant, but it is harmless, so I leave it in for now. CompletableResumeOnError now imports from app.rx rather than app.errors. The DI module needs to bind BatteryFactory to a BikeControllerSelector instance so the repository still resolves. A test should check that updateController forwards the register list unchanged to the first controller and emits its progress.